The test suite has two separate copies of the code that launches the app and follows it to the drawer, and of the helper that waits for a started activity. One copy is in a shared test file and the other is in the push tests. These copies have already drifted apart. There should be one shared way to start the signed-in app. That way the saved-places, choose-address and push tests all exercise the same launch path.

Right now a top-level startApp in a shared test file grants the notification permission and builds the launcher from the manifest's launch intent. It then uses startedActivity and startedIntent to create the DrawerActivity the launcher goes on to. PushSteps keeps a near-identical copy of its own, and its startedIntent takes an extra timeout parameter. SavedPlacesTest and ChooseAddressTest call the top-level startApp. I'm moving the launch onto Session, since that is where sign-in already lives. Session gets a launch function and a startApp, and both take extra granted permissions. startedActivity and startedIntent become top-level functions next to Session.

PushSteps.startApp shrinks to a delegation to Session.startApp. The push copy's separate timeout parameter goes away, so I still need to check that the default waitUntil timeout is enough for the push tests. SavedPlacesTest needs to import startedActivity and startedIntent from the testing package and call Session.startApp. ChooseAddressTest also calls Session.startApp and needs the startedIntent import. The existing tests are the check: they should still reach the drawer.